Building change log records for manufacturing order change bills can fail. Concurrent requests trample each other's state, and when a date field's original value is not a date, formatting the old value throws. Log generation needs to be reliable under concurrency and tolerate mismatched old values.

makeUpXMftorderChangeLog is a static method that writes into static fields such as entrychangetype, and probably other shared state used by the helpers it calls. Two threads building logs at once can overwrite each other's change type mid-build and produce wrong or corrupted log rows. The lightest fix that keeps the existing static API is to make the method synchronized on the class. Moving the state into locals would be cleaner, but it would touch every helper that reads those fields. The cost is serialized log building, and that looks acceptable for this path.

In the value comparison, the Date branch checks srcBillEntryRow only for non-null and then passes it to transDate. If the source value is a String or another type, that call probably fails on a cast. Checking instanceof Date covers both null and wrong types, and oldValueStr just stays empty. A test should pass a non-Date old value alongside a Date new value and expect no exception.